The interstitial pager page builds its image URL from a standalone config base URL, while the item detail and notification dialogs are moving to the API client's S3 base. Interstitial images should resolve against that same media base so all remote images come from one place.

Right now InterstitialMessageFragment loads the message image with Picasso by concatenating ImageUrlConfig.config.getBaseUrl() with message.getImageUrl(). The dialogs that show remote media are switching from their separate config base to APIClient.INSTANCE.getS3UriBase(). That would leave this fragment as an outlier pointing at a different base, so the config-based lookup goes away here too. I use the APIClient singleton directly, matching the dialogs, and drop the config import.

The concatenation stays as it is, with no separator inserted. The comment promising that "B" plus "p.png" gives "Bp.png" still holds, so the S3 base probably needs to end in a slash. That, and whether getImageUrl can return null, deserve a look. Text handling and the null-message guard don't change. A test should pin down that the loaded URL is exactly getS3UriBase() followed by the image path.